Screenshot and scroll events sent without suspending never reach their collectors. A non-suspending emit into these shared flows always fails, even while something is collecting. Events should arrive whenever a collector is active, and still be dropped when none is.

Both flows in SharedFlowsStore use MutableSharedFlow defaults: no replay and no extra buffer. With zero buffer capacity, tryEmit cannot hand a value over without suspending, so it returns false and the event is lost. Only the suspending emit works. The callers that produce these timestamps probably use tryEmit from non-coroutine code, so screenshots and scrolls silently vanish. Replay stays at zero because I still want events emitted with no collector to be dropped. I don't want late subscribers to see stale ones.

I could switch callers to emit inside a launched coroutine, but that spreads scope handling to every call site. Instead I give each flow one slot of extraBufferCapacity and set BufferOverflow.DROP_OLDEST, which makes tryEmit always succeed. Under a burst, a slow collector sees the latest value and older ones are dropped. That fits timestamps. I update the KDoc to match. A test should check that tryEmit returns true and delivers to an active collector, and that a value emitted with no collector is not replayed later.